The fragment that lists categories and opens the message page names its position values inconsistently. Some are written as POSITION and Position, against Java's lowerCamelCase convention for locals and parameters. There is also a redundant temporary in the method that reads the saved position back from preferences. This makes the code harder to read and sets it apart from the rest of the class. I want the naming made consistent and the small redundancy removed. Behaviour must stay exactly the same: the same preference key, the same default, the same intent extras and the same ad flow.

Right now categoryItemClick takes a parameter named Position, and setPrefData takes one with the same name. In onAdClosed the value read back is held in a local called POSITION, which reads like a constant. getPrefData reads the "position" int with a default of 0 into a local, then returns that local on the next line. The behaviour is fine. The problem is purely readability: three spellings for one concept, and an uppercase name that suggests a static final field when it is not one.

I'm renaming all three to lowercase position. That is the obvious choice because the preference key is already "position" and getPrefData already uses a lowercase local. In getPrefData I return preferences.getInt("position", 0) directly, which is equivalent to the current code. I'm not refactoring the duplicated intent-building in onAdClosed and in the else branch of categoryItemClick. The two paths differ in the fade transition, and folding them together would turn a naming cleanup into a behavioural change worth reviewing on its own. Parameter renames don't affect callers, and categoryItemClick's signature stays the same apart from the parameter name, so CategoryClickListener implementations are unaffected.

The one thing to watch is shadowing. Inside onAdClosed, the new local position must not collide with anything in the enclosing anonymous listener scope. It lives in a separate method from categoryItemClick's parameter, so there is no clash. A test here would only confirm that nothing changed. Clicking a category stores its index under "position" and launches MessagePage with catId, tableName and catTitle for that index. With no saved value, getPrefData still returns 0.